The literal "world overrides" source label is repeated across the restriction loader, the editor list screen and the edit screen. The loader tags override entries with it, and the client screens compare against it to choose colours, button labels and whether an edit is in place. If one copy drifts, edits to existing overrides silently become copies. All these places should share one definition of the label.

Right now the loader creates override entries with the file field set to "world overrides" and builds error sources as the map key plus " in world overrides". The editor list screen compares entry.file() against the same literal in two places. One picks the row colour (0xFFD37F for overrides, 0xFFFFFF otherwise). The other decides whether the edit button reads "editor.elsavex.edit" or "editor.elsavex.override". The edit screen checks the literal in three more places: setting existingOverride, the refresh handler that re-baselines baseHash, and overrideExists. Its own comment warns that these must match or edits get treated as copies. The risk is a typo or rename in any one of them.

I'm putting the label in a single constant, SOURCE, on RestrictionOverrides in the editor package, and referring to it everywhere. That includes getOverrideSource, so the error text stays "axe in world overrides". I'm not swapping the string for a boolean flag on RestrictionEntry, because the entries travel to the client carrying only file, key and json, and that would mean a larger protocol change. The constant keeps the value identical, so behaviour shouldn't change. A test should pin down that loader-produced override entries satisfy the client's override check, and that getOverrideSource still yields the same text.